The Robolectric tests for the hybrid monitor and the ktx helpers obtain the application through ApplicationProvider from androidx.test core. That ties these tests to an extra test library only to fetch one Application. The tests should get the Application straight from Robolectric's own runtime. This keeps the test dependencies smaller and makes every test get its context the same way, with no change to what the tests check.

In HybridMonitorTest, two tests call ApplicationProvider.getApplicationContext(). One assigns the result to an Application local that goes to HybridMonitor.getInstance().init. The other passes it straight into init before it registers the foreground and background listeners on ActivityLifecycleDispatcher.INSTANCE. KtxTest uses the same call in firstInitWinsAndToastsReachTheAppsFactory. In every case the only need is the Application that Robolectric has set up. RuntimeEnvironment.getApplication() returns exactly that, already typed as Application, so I can drop the androidx.test.core import and the dependency behind it.

I'm switching all the call sites together and leaving the assertions alone. That way the tests keep checking the same things: that reports wait for the config and carry the page context, that the monitor follows the app into the background, and that the first init wins and toasts reach the app's factory. Since HybridMonitor is a singleton and several tests call init, it matters that each test gets the same application object as before. I still need to check whether any other test, or the build file, uses ApplicationProvider before I remove the androidx.test core dependency. If nothing else does, the dependency can go.